The Robolectric screen tests repeat the same boilerplate in every class. They build activities by hand, pull the next started intent through shadowOf on the application, and read TextViews with casts. Some helpers are shared only because one test class borrows them from another, as OrdersTest does with MeTest's newAccount and PASSWORD. The journey tests should read as the journeys they check, and these common steps should live in one shared place that every test class uses the same way.

In NewsTest the article screen is built with Robolectric.buildActivity(InfoDetailActivity.class, open).setup().get(). Its title is read by casting findViewById(R.id.tv_title) to TextView and calling getText().toString(). startedArticle() gets the launched intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same three steps appear in ExhibitionTest, SellTest and MeTest, each slightly differently. MeTest already has private open and text helpers, and it keeps newAccount and PASSWORD that OrdersTest reaches into. I'm moving these into TestSupport as static helpers: open, text and next here, plus openTab, openRow, filter, withBundle, rowCount and newAccount for the other tests. Each test then imports them statically. I prefer one support class over a common base class. The tests already call TestSupport statics such as startBackend, logIn and waitFor, and a static import keeps the JUnit runner setup untouched.

For NewsTest the helpers must behave exactly like the inline code they replace. open has to run setup() so the activity is resumed before the SeekBar is touched. next must still return null when nothing has started, so that startedArticle's assertion on the component class name fails clearly instead of hiding the problem. text returns the view's string and nothing more. After the switch the Shadows, RuntimeEnvironment and shadowOf imports in this file become unused and go. The existing assertions stay as they are and still cover the behaviour: the channel switch to page 2, the NEWEST title, and the article body text.